The purchase order screen calls two API methods by old names: one for the order total and one for sending the order message. The API now uses different names, so these calls no longer match it. Both requests should reach the same endpoints, with the same arguments and result types.

Right now `loadTotalPrice` calls `getApi().getTotalPrice(id,count)` and expects a `Double`. `onResult` calls `getApi().submitOrderResult(count,message)` and expects a `String`. The API methods have probably been renamed across the project. Many other presenters are moving to new method names at the same time, such as `addJobOffer`, `editAddress` and `checkSmsCode`. That means this file has to follow the new names. I could keep the old names as aliases in the API instead. I won't, because two names for one endpoint would drift apart and keep the confusion going.

The new names are `getPostage` for the total and `updateCartNote` for the order message. I still need to check each parameter order against the API. The exhibition ticket call swaps `name` and `mobile`, so order is not guaranteed to be kept. The comment above `loadTotalPrice` says the total comes from the server. That comment now sits above a method named for postage, so I should confirm the returned value is still what the view expects. The subscriber types and callbacks stay the same. A test should confirm that the project compiles. It should also check that each request sends `id` and `count`, and `count` and `message`, to the intended endpoint.